The enhanced search screen never refreshes when saved searches change: the content observer's change callback swallows the notification, so the list stays stale. Each adapter's observer also stays registered after the fragment is gone. Updates should reach the screen, and observers should be released.

Right now the adapter builds a ContentObserver on ClappContract.Searches.CONTENT_URI, with descendants included. It registers it through getActivity().getContentResolver(). Its onChange only logs and calls super.onChange. The observer posts a runnable to its handler, and the handler's callback never sees a posted runnable, so nothing the adapter listens for ever fires. I'll have onChange send an empty message to contentUpdateHandler instead, so the existing message path does the refresh. I'm not adding a second update route inside the observer.

The other half is lifetime. Nothing ever unregisters the observer, so each adapter built leaves one behind, holding the adapter and fragment alive. I'll keep every registered observer in a list on the fragment and unregister them all in onDestroy before calling super. onDestroy is a reasonable spot because getActivity() should still be non-null there. I still need to check whether adapters are rebuilt per view and whether onDestroyView would suit better. A test should notify on a child of the searches URI and confirm the handler receives a message. It should also destroy the fragment and confirm a later notification no longer reaches any observer.